The third-party services screens still depend on the legacy content classes, while the rest of the contract area is moving to the shared datamodels module. The overview fragment, which shows a disable-all switch above the list of third-party services, should take and hold the service-settings object from the shared datamodels contract package rather than the old one. Behaviour must not change: it still receives the object as a fragment argument, reads it back when it is created, and refreshes its data as before.

Right now `ThirdPartyOverviewFragment` imports `app.content.ThirdPartySettings`. It uses that type for the public `service` field and for the parameter of `newInstance`, which puts the object into the arguments bundle with `putSerializable` under `ARG_SERVICE`. `onCreate` casts `getSerializable(ARG_SERVICE)` back to the same type, and then `registerDataModels` runs, which the comment says `onRefresh` depends on. The class Javadoc also links to that type. The detail fragment is being moved over alongside this one: its per-entry type becomes `ServicesEntry` from the datamodels thirdparty package. So the whole-settings object in that package is `ThirdPartyService`. That name used to mean a single entry under `app.content`, which is easy to misread, so I'll be careful when I touch imports.

The migration is mostly a type swap in six places: the import, the field, its comment, the `newInstance` signature, the cast in `onCreate`, and the Javadoc `@link`. The cast must agree with what `newInstance` writes, or `onCreate` throws a `ClassCastException` at runtime. The new type also has to be `Serializable` for the bundle to work. That is probably true, but I still need to check it. I'm keeping the Serializable argument mechanism instead of switching to Parcelable, so the change stays mechanical and matches the neighbouring fragments. The parameter name `settings` can stay.

Every caller of `newInstance` has to build the new type, and the compiler will flag those. Anything that puts the old class into the bundle directly, without going through `newInstance`, would only fail at runtime, so that needs a search. The adapter or list code that reads entries from `service` probably now expects `ServicesEntry` too, so it needs a look. A test should create the fragment through `newInstance`, drive `onCreate`, and check that `service` comes back as an equal object, so `registerDataModels` sees it.